Several spots in ARTVCManager carry redundant casts. One casts a value from the `extra` map to Object before it goes into the JSON report. Two cast map lookups to Integer or Boolean when reading `degradationPreferenceMap` and `degradationPreferenceUserMap`. These casts clutter the code and hide the declared types. They should be removed without changing what any of these paths does.

Three places in ARTVCManager cast values they already get with the right type. When building the report JSON, each value from `extra` is cast to Object before `json.put`. When auto-applying the video degradation preference after publish, the lookup in `degradationPreferenceMap` is cast to Integer. When a cloud value arrives, the lookup in `degradationPreferenceUserMap` is cast to Boolean. If these maps are declared with generic types, which the casts probably assume, the casts add nothing. I plan to drop all three and leave the logic around them unchanged.

Before removing them I need to check that the field declarations really are parameterized. That means Integer values in the preference map and Boolean values in the user map, otherwise the code stops compiling. I also need to check that `extra.get(key)` resolves to the `json.put` overload the Object cast was selecting. If `json` is an org.json JSONObject with typed overloads and `extra` is a Bundle, its `get` already returns Object. A null lookup still yields null, so the existing `preference != null` check still covers a missing entry. Behaviour should be unchanged, so the existing tests for reporting and for applying degradation preferences should pass as they are.